The genre chip content class, like other lazy-list item classes in the dashboard, hand-implements a four-argument function type that passes the Compose composer and change flags explicitly. That is brittle and hard to read. It should be an ordinary composable callable taking just the index, and be usable from elsewhere in the module.

Right now GenreChipRowItemContent is private and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the item scope, the index, a nullable composer and a change mask. None of those except the index is actually used. The body just renders a Text of items[index], padded and clipped to a CircleShape with a background. Carrying composer plumbing by hand ties the class to Compose internals and breaks the moment the plugin's calling convention differs. The sibling item classes (LiveCategoryItem, RecentlyAddedItem, ContinueWatchingItem, SeriesResultItem and others) are getting the same cleanup.

I'll drop the function-type supertype and expose a @Composable operator fun invoke(index: Int). The scope parameter is unused here, so I leave it out, unlike the dashboard items that keep it. I'm not making it extend a composable lambda type either, because those sibling classes are moving away from that too. The class becomes internal so the call site can build it and call it from an items block. I also remove the now-unused LazyItemScope and Composer imports and add a doc comment. Callers probably need updating to pass only the index. A test should confirm that each index renders the matching genre name.